The Maps binder glue code uses names that mislead readers. A helper called enforceInterface only checks that no argument data is left unread in the parcel. Locals are named after the calls that produced them. Rename these so the code says what it does, with no change in behavior.

In the onTransact of MapReadyCallbackStub, code 1 reads a strong binder into a variable named b. A null binder becomes a null map. A local IGoogleMapDelegate is used directly, and a remote binder is wrapped in GoogleMapProxy. The method then calls ParcelUtils.enforceInterface before onMapReady. The ParcelUtils comment already says the token was checked in RemoteStub.onTransact and that this call only throws BadParcelableException when dataAvail is above zero. So the name enforceInterface suggests a token check that never happens here. I rename it enforceNoDataAvail and name the locals binder and local.

This is a rename only, so parcel order and transaction codes must not move. The codes are 11, 14 and 5 for GoogleMapProxy and 9 for newLatLngZoom. I give the same treatment to the locals in GoogleMapProxy, CameraUpdateFactoryProxy and MapDelegate: data, marker and markerDelegate replace obtain, asInterface and addMarker. Every caller of enforceInterface elsewhere probably needs updating too. Existing tests should still pass. A useful test checks that leftover bytes in the parcel still cause onTransact to throw, and that a null binder still reaches onMapReady as null.